The connect guide screen passes empty strings to its color parsing calls. Color.parseColor("") throws on an empty string, so the screen probably crashes or fails to build when it opens, and the intended colors never show. The confirm text, the status checkbox and the help text need real color values. They should match the accent blue and dark gray text used on the other networking and account screens.

In ConnectGuideLayout every text color is set through ThemeColors.parseColor("") or Color.parseColor(""). This covers txtConfirm at creation, txtConfirm again inside the sku branch for LUKAMINI, LUKAJFLY and LUKABOX, cbLukaStatusConfirmed, txtConnectGuideHelp, and a centered description text. Android's Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. ThemeColors.parseColor is probably a wrapper with the same behavior, though I still need to check it. So these are not harmless placeholders: building the layout probably throws. The fix is to supply concrete hex values. I don't want to wrap the calls in try/catch or fall back to a default color, because that would hide the missing values. The matching screens being fixed alongside already use a set of values: #2F80ED as the accent for confirm-style text, #333333 for body text, #5AA0FF to #2F80ED for gradients. I'll reuse those so the flow looks the same throughout.

Here, the confirm label and checkbox text take #2F80ED, and the description and help text take #333333. The sku-specific branch must use the same accent as the initial assignment. Otherwise the confirm color would change depending on the device model. A simple test is to inflate the layout for one of the listed skus and one other sku. It should not throw, and txtConfirm should report the accent color in both cases.